The game's stage loop ignores each stage's rules. Every stage is fought with no flags and no target round, so a boss that is meant to be won at a set round plays like any fight, and challenge and duel stages never start as a challenge or a duel. Each stage should be fought under its own rules, and challenge and duel state should not carry over into the next stage. Two smaller faults come with this. A challenge boss drops its template's loot rather than what it was given when it became a boss. A hard challenge boss built from party members can cast a combo skill, which the party members then pay for.

Right now `Game.run` loops on `new Battle().fight(level, 0, 0)` and moves to the next level only on a result of 1. `fight` already accepts flags and a round, but nothing supplies them. `Stage.load` parses the whole line of stage.txt as monster ids. I'll put the rules on each line as key=value tokens after the ids: flags, round, challenge, duel, hero and monster. `Stage.readRules` will read them and set `ChallengeScreen` or `Duel` as it goes. An unknown key should throw, so that a typo in stage.txt fails loudly. For a challenge, the totals are counted across all levels, and a level's slots count as defeated when its `clearedLevels` entry is at least 0 and under 4.

I'll move one turn of the loop into `playStage(level)`. It reads the rules, fights, and then clears `ChallengeScreen.enabled` and `Duel.active` so these statics can't leak into the next stage. It returns the next level. Having a static method lets a test drive the loop one stage at a time on a thread, and `run` shrinks to `while (true) level = playStage(level)`.

The drops fault comes from timing. `Monster`'s copy constructor points `itemDropIds` and `itemPool` at `dropIds` and `stealIds` when the copy is made. `copyStats` runs later and can replace those arrays. I'll move that assignment, together with setting spirit to full, into an `enterBattle` method that `Battle` calls after `copyStats`. The combo comes from the first role's entry in `maxLevels`. I'll replace the 9 there with 5, assuming 5 is not a combo, and the test will check that.

The test should play stage 6 and check `battleFlags`, `targetRound` and a next stage of 7. Then it plays stage 7 and checks that the challenge is on, the monster totals and defeated counts, that the enemies are the heroes, that the challenge is off once won, and that drops match what `copyStats` gave. Then it plays stage 8 and checks the duel's hero name and that the next stage wraps to 0. The existing test of the challenge boss's stats should also confirm that a hard boss gets no combo skills.